The onCreate of DynamicDiyHistoryAct sets up its data binding and presenter in a long-winded way, with a redundant cast and throwaway local variables. That makes it harder to read than it needs to be. It should be tidied to match the same cleanup in the sibling DIY activities, with no change in behaviour.

Right now onCreate calls DataBindingUtil.setContentView with an explicit cast to ActDynamicDiyHistoryBinding and stores the result in a local before copying it into the binding field. It does the same with a local DiyHistoryPresenter before assigning viewModel and passing it to binding.setViewModel. setContentView is generic and can infer its return type from the assignment target, so the cast and both locals add nothing. I'll assign the fields directly, as the other DIY activities now do.

The order has to stay the same. binding must be set before the presenter is built from it, and setViewModel must run after viewModel is assigned. This only compiles if the viewModel field's declared type fits setViewModel's parameter, and I still need to check that. A quick test should confirm the screen still inflates and that the binding holds the same presenter instance as viewModel.